The class `core.ListUtils`, which holds the application instance and the debug flag, is imported under a different alias in almost every file: CommonManager, AppContext, AppHolder, Utils, AppGlobals, LogConfig. Readers can't tell these are the same object, and searching for its uses misses most of them. Every file should refer to it by its real name, with behaviour unchanged.

In VoiceBroadcastManager, `core.ListUtils` is imported as CommonManager. It is read three times for `application.applicationContext`: when the bgm asset is opened, when the AudioManager is fetched for volume, and in initAudioManager. Other files alias the same import as AppContext, AppHolder, Utils, AppGlobals and LogConfig, and LogConfig also covers the `debug` flag. The aliases hide that all of these are one global holder. Renaming the class itself would touch far more, so I'll drop the aliases and import ListUtils plainly.

Each call site becomes `ListUtils.application...` or `ListUtils.debug`. The behaviour and the fields read stay exactly the same, so a compile is the main check. Before a file loses its alias, I need to confirm it doesn't already declare or import another symbol named ListUtils. I'll also grep for any remaining `import core.ListUtils as` in the files not yet covered. Existing tests should pass unchanged. No new test is needed, because only names at the source level change.